On the sales list screens (debt summary, shipping, sales query and others with an expandable area list), the area header row can look broken. Below the grey strip there may be empty rows or a stray checkbox, and the header text can sit under the expand arrow. The existing UI tests check only row text, so this goes unnoticed. I want the tests to fail whenever the first area header is not its grey strip alone with the text clear of the arrow.

These tests open each activity, wait for data, sometimes expand group 0, and then assert on the joined row text from rows(activity). Nothing checks how the first group header is laid out, so a header that is too tall or has its label under the expand arrow still passes. I want one check, shared by every expandable list test, that draws the list so every view has real bounds. It then finds the view for the first group and checks two things. First, the strip that holds R.id.tv_left is exactly as tall as the whole header, which means no padding rows or checkbox sit below it. Second, the text's left edge, strip offset plus text offset plus the text's own left padding, is at or right of the group indicator's bounds. That drawable is only reachable through the private mGroupIndicator field, so reflection is needed. I put the helper in Leader and make the class public, because order and sign tests in other packages call it too.

In this file I call the header check right after loading, and after expanding and idling the looper wherever the test expands a group. That way positions come from the final layout and the check runs before rows are read or tapped. Where the test already holds the list in a local variable, I pass that in. Otherwise I cast findViewById(R.id.xListview). The existing text assertions stay as they are.